The search callbacks in TaskRunner check for blank input through the unclear helper pc6.b0, so a reader can't tell at a glance what the guard does. The check should read as a standard Kotlin string operation, and searches on blank text must still be skipped.

In TaskRunner, case 10 and the case before it read the text out of a bo6 field value (fieldValue.a.b). That is the value of a MutableState in case 10. Each case then invokes the search only when pc6.b0(text) is false, and case 10 also needs loadingViewModel2 to be non-null. The name pc6.b0 says nothing. The same helper class is used across the project for contains, indexOf and trim checks, and those are being moved to kotlin.text.StringsKt calls in other classes at the same time. So I am treating b0 as the blank check and replacing it with StringsKt.isBlank, which makes the guard readable and consistent with the other classes. Before relying on that, I should still confirm that b0 really has isBlank semantics.

Behaviour must not change. An empty or whitespace-only query is skipped, any other text is passed through as-is to onSearch or loadingViewModel2.search(text, true), and the null check on the view model stays as it is. I only need to add the StringsKt import. A test should confirm that "", " " and "\t" do not trigger a search, " a " does, and a null view model is never called.